The code that takes the oldest entry off the key queue in GameData is copied into several places, such as the press-only reader and the play loop. The queue should be read the same way everywhere, so that a later change to how events are stored only needs one edit.

Right now nextPress and play each cast this.keys.elementAt(0) to int[] and then call removeElementAt(0). That is the same two-step pop, written out in full in each place. Each entry holds a key code and a 1 for pressed or 0 for released. I want one private helper that pops the front entry and returns it. Both loops will call it, and their own logic stays as it is. nextPress still skips releases and returns 0 when the queue runs dry. play still acts on code -7 for both press and release.

I'm not trying to make the helper safe on an empty queue. Both callers already check isEmpty() before they call it, so adding a null or sentinel return would only add noise. Other places in the class may read the queue the same way, and I should search for them. No behaviour changes here. A test should feed a mixed sequence of presses and releases and check two things: nextPress returns the first pressed code, and play sees the events in the order they were queued.